The photo adapter's item overrides and its view holder refer to the adapter and view-holder types by unclear short names, q1.a.a.e and q1.a.b.c. Nobody reading the file can tell what they are. The adapters and the shared expandable view holder should all be typed against the FlexibleAdapter library's real classes. That makes the code readable and consistent, and lets it compile against the library's public API.

Right now createEmptyViewHolderInternal, createViewHolderInternal and bindViewHolderInternal in PhotoAdapter take a q1.a.a.e<*> and return or receive a q1.a.b.c. The PhotoViewHolder constructor passes a q1.a.a.e<*> up to ExpandableViewHolder. These are really the FlexibleAdapter adapter and view-holder types. I want to write them as eu.davidea.flexibleadapter.FlexibleAdapter<*> and eu.davidea.viewholders.FlexibleViewHolder.

This can't be done in one file alone. ExpandableViewHolder is the base class, so it has to switch first, and its b() call becomes getFlexibleAdapterPosition(). The same override signatures then have to change together in CatalogAdapter, VideoAdapter, CatalogAccessAdapter, ConfigurationAdapter and RecapSection, or the overrides won't match their base methods. The abstract base item declaring these three methods needs the same change too; it probably sits among the remaining files and still needs a look. I'll use fully qualified names here, matching the sibling adapters, rather than adding imports.

Behaviour shouldn't change. The elevation-dependent cast in createViewHolderInternal still relies on the layout choice. A test should confirm that photo items still create and bind, and that expand and collapse on click still follow canExpand for the holder's position.